The atlas screen misbehaves in two situations. If the map type is chosen before the map has finished loading, the app can crash, because the map is not there yet. When the screen is turned, the activity adds a second map fragment on top of the one it gets back from its saved state. On top of that, a standing position inside an atlas square whose sides run exactly along longitudes and latitudes is not reliably recognised. The wanted outcome is that the choice sticks after rotation, that there is one map, and that the square name is shown.

Right now AtlasActivity.onCreate always creates a new AtlasFragment and adds it under AtlasFragment.TAG. After a rotation, the fragment manager has already put back the old fragment from the saved state, so we end up with two. Inside AtlasFragment, updateMapType calls map.setMapType straight away. Its comment says it may only be called after onMapReady. So if the user picks a type from the map-type control before the map is ready, the map is still null. The point-in-polygon crossing test also computes a slope for each edge that gets past its earlier check. A north-south edge has aX == bX, so that slope has no finite value, and the crossing decision for such an edge cannot be trusted. Axis-aligned squares like the 10 km grid cells are made entirely of such edges and east-west ones.

For the activity, I'll add the fragment only when savedInstanceState is null. Otherwise I'll look it up by TAG, so atlasFragment still points at the live instance before executePendingTransactions and the first location update. In updateMapType, I'll skip setMapType when map is null but still update the label, index and stored preference. onMapReady probably already applies the stored choice, and that still needs checking. This seems better than turning off the control until the map is ready, because the user's choice isn't lost. For the crossing test, I'll return aX > pX for vertical edges before the slope maths runs. The earlier check has already made sure the point's y lies between the edge's ends.

The test should insert an axis-aligned area into the areas table, ahead of the point, and pick satellite before the map is ready. It reuses the WhereAmITest helper pickMapTypeEarly. Then it recreates the activity and asserts that there is exactly one fragment. Then it sends a GPS fix inside the square and waits for the text "Du står i atlaskvadrat NG10". Last, it checks that the restored map reports MAP_TYPE_SATELLITE. That one scenario covers all three fixes together. It needs imports for LatLng, NaturApplication and ActivityController.